Setting one field of the ad-skip fallback config currently wipes out the other three remote skip intervals, leaving them at zero. If a fallback sets only skipAfterStart, the interstitial, rewarded and first-app-start skip windows disappear. Each set fallback field should override only its own interval. Unset fields should keep the remote group's values, so that a partial fallback does not quietly turn off skipping.

Right now, when a fallback config is present, the service copies the remote group and rebuilds all four skip intervals from the fallback: skipAfterStart, skipAfterInterstitial, skipAfterRewarded and skipAfterFirstAppStart. A null field falls back to Duration.ZERO. So a fallback of (100, null, null, null) keeps the start interval at 100 seconds and also zeroes the other three. The comment above the copy call describes exactly this, and so does the KDoc on AdSkipFallbackConfig. The behaviour is deliberate but wrong: a partial fallback should not erase remote intervals it says nothing about. I could zero the whole set only when every field is null, but that still mixes the two sources badly. A field-by-field choice is simpler: if the fallback field is set, wrap it in DurationSetting, otherwise keep the remote one.

The comment and the AdSkipFallbackConfig KDoc both need rewording to match. The existing test covers only the start interval. I'll extend it. After an interstitial is shown, a level_end check inside the remote interstitial window should still report AdSkipped with AfterImpression. That pins down that unset fields keep the remote value instead of zero.